In the history tab of the contracts list, contracts are grouped under month headers by start date. A new header is missing when contracts fall in the same month of different years, and when the previous contract had no start date. Every change of month and year should start a new header.

When `method` equals `ContractTab.HISTO.getValue()`, the loop over `eSearchContractsResponse.getContracts()` adds a header only when `index == 0`, or when `lastDate` is not null and either `date` is null or the month differs. This has two gaps. Because only `getMonth()` is compared, contracts from March of one year and March of the next fall under one header, even though they are twelve months apart. Also, when `lastDate` is null (the previous contract had no parseable start date), no header is ever added, so the next dated contract gets attached to whatever group came before.

I'm rewriting the condition so a header starts when `index == 0`, when `lastDate` or `date` is null, or when the month or the year differs. I'm checking the year directly rather than folding it into some combined key, because that keeps the condition readable. One edge case still needs a look: when `date` is null, the header code still parses `contract.getContractStartDate()` into a `Calendar`, which may fail. A test should cover the same month in two different years, and a null date followed by a dated contract.